BaseDialogFragment calls the fragment library through unclear short names: the onCreate parameter annotation `h.b.a.e_2` and the manager methods `j()` and `r()`. This probably does not compile against the real AndroidX API. The dialog should build and show through the library's standard, readable methods, keeping its current behaviour.

In onCreate, the savedInstanceState parameter carries `@Nullable` and also an annotation named `h.b.a.e_2`, whose purpose is unclear. The show path gets a transaction from `manager.j()`, adds the fragment under its tag, and finishes with `transaction.r()`. The other files that change alongside this one show the pattern: `j()` is `beginTransaction()`, `r()` is `commitAllowingStateLoss()`, `q()` is `commit()`. So I use `beginTransaction()` and `commitAllowingStateLoss()` here, and swap the odd annotation for `org.jetbrains.annotations.Nullable`.

I keep the allowing-state-loss commit on purpose. Switching to plain `commit()` could throw if the dialog is shown after the host has saved its state. I don't touch the try/catch before it or the STYLE_NO_TITLE setup. Subclasses such as WarmAccountTickedDialog now pass a real `FragmentManager`, so they should keep working. Other callers still need a look. A test should check that showing the dialog adds it under the given tag, and that showing it after onSaveInstanceState does not crash.